On the one-key ordering page (拍单下单), a merchant with no default address can still press upload. The photo is uploaded and an empty order reaches the backend, which refuses it with "请填写地址和联系电话". The app should catch this itself: ask the merchant to complete the default address ("请完善默认地址") and send no order.

Today OneKeyOrderFragment compresses the photo with Tiny and passes the result to doUpload in every case, even when compression fails or gives a null file. After an upload that returns a non-empty pic_url it calls NetApi.oneKeyOrder with whatever createParams returns, so a missing default address becomes a blank order and the backend rejects it. I plan to let createParams return null when the default address is incomplete. It should probably show "请完善默认地址" at that point, and the upload callback returns early on null. I prefer this to relying on the backend's message because the merchant gets the right prompt and no empty order is sent. I also guard the compress callback: on failure or a null outfile it dismisses progressDialog instead of uploading nothing. It is worth checking that every exit path dismisses that dialog.

In the test, pressing upload with no default address should now end with the toast "请完善默认地址". After an address is added and set as default, the order should go through as before. The class comment changes too: it should say the page asks for an address and sends no order, not that the backend refuses the empty order.